The two static fields holding the world-tile origin of the loaded map region are named in misleading ways: the X origin is `CameraState.offset` and the Y origin is `Bounds.defaultSeed`. Neither name says that the field is the base coordinate added to local tile positions to get absolute world tiles. This makes every packet that sends tile coordinates, and every place that converts between local and world tiles, hard to read and easy to get wrong. The fields should carry names that say what they hold, used the same way everywhere across the client and its tests. Behaviour stays the same.

In the interaction handlers of `InteractiveComponent` (ground item options, object options, item-on-object, spell-on-ground-item, examine, and so on), each outgoing packet writes an absolute tile position. It does this by adding `CameraState.offset` to `actionX` and `Bounds.defaultSeed` to `tickFlagsC`. A comment there already explains that these are offsets, giving the example that actionX 10 with an offset of 3200 sends 3210. The same pair turns up in other places. The walk packets in `client` and `EntryComparator` use them, and so do the debug string on exceptions, the region check in `ItemIconRenderer`, `InputEvents.process` for the world map, the script opcodes 18 and 19 in `Requirements`, the facing math in `AudioStream` and `PlayerUpdateReader`, player placement in `PlaneComparator`, and `Resampler`. In every one of these the field is the world X or Y of the region's base tile.

The trouble is only in the naming. "offset" on a camera class and "defaultSeed" on a bounds class suggest a camera displacement and a random seed. Neither suggests a map base. I have to keep in my head which field is X and which is Y, and the packet code writes them in varying orders with different encodings. A swapped pair would compile and quietly send wrong coordinates.

I'll rename them to `CameraState.baseX` and `Bounds.baseY`. I could move both into one new holder class, which would be tidier. But that touches field declarations, static initialisation order and every import, and it widens the change for little gain. Keeping the fields on their current classes and renaming only the identifiers gives a mechanical change. The compiler verifies it: any reference I miss fails to build instead of misbehaving. I'll also update the comment in the groundItemOption2 handler so it names the new fields and no longer says `defaultSeed`.

The thing I must not do is change any arithmetic, operand order or write order. Each handler writes its coordinates with a specific method, such as `writeShortAdd`, `writeShortAddBE`, `writeShortLE`, `writeShortLEAdd` or plain `writeShort`, and the server decodes against that. I'll keep every call exactly as it is and change only the field name inside the expression. `PlayerUpdateReader` subtracts the base twice (`x - baseX - baseX`). That looks odd, but it is outside the scope of a rename, so I'll leave the expression's shape as is and flag it for a separate look. `Resampler` and `AudioStream` multiply the base by 4 and 128, and those factors stay too.

Beyond the files above, I still need to search the whole project for any other reads or writes of `CameraState.offset` and `Bounds.defaultSeed`. That includes where the server's region-load message assigns them, which is probably the only writer. I also need to confirm nothing reaches them through reflection or string names. If either class has another member that might collide with `baseX` or `baseY`, I have to check before renaming.

For tests, `PlayerUpdateTest.logIn` sets both fields to 3136. It has to use the new names, and its existing expectations should pass unchanged, which confirms behaviour is preserved. A useful extra test would put known values in `baseX` and `baseY`, trigger one object option and one ground item option, and assert the exact encoded bytes. That pins down that X and Y were not swapped and that each encoding still gets the right value.